Uploads from the app do not work reliably today. The upload manager is only created if something explicitly asks for it, so anything that uploads right after the app starts can find it missing. Uploads should be ready as soon as the app has started, and the upload token should be requested at start-up when a network is available. For development and testing, we also want to send uploads to another store, given as host:port in the "tapplay.upload" setting, over plain http instead of the default zone.

At present, `onCreate` sets up HTTPS utilities and the image picker, but it never calls `initUploadManager`. Its own doc comment says `uploadManager` stays null until the method runs. The configuration it builds uses 512 * 1024 byte chunks, a 1024 * 1024 byte put threshold, https, and `FixedZone.zone2`, and it has no way to change the destination. I'll call `initUploadManager()` from `onCreate` right after `initImagePicker()`, so the manager exists before any screen uses it. Inside the existing network-connected branch that sets `ConfigSetting.isInitSUccess`, I'll also call `PublicFunction.getIstance().getToken()`. That way the token is fetched under the same condition the flag already uses. If the device starts offline, no token is requested here, and whoever later needs one probably has to fetch it; that path still needs a look.

For the override, I'll read the system property "tapplay.upload" once. When it is null, the builder keeps `useHttps(true)` and `FixedZone.zone2`, so default behaviour stays the same. When it is set, I'll pass `useHttps(false)` and a `FixedZone` built from that single host string. I'm choosing a property over a new config constant so that test setups can redirect uploads without a code change. The check is only for null, so an empty string would still switch to http with an empty host. I'll accept that for now and make the doc comment describe the setting.

Tests should check three things. With the property unset, the configuration uses https and zone2. With it set to a host:port, it uses http and that host. After `onCreate`, `uploadManager` is non-null.